The "add leave message without push" request in PushMessagePresenter no longer builds against the current user API definition. Sending a leave message without a push should compile again and still send the type, text, resource, questionnaire, org, task, group, student IDs and task type it sends today.

`requestAddLeaveMessageNoPush` passes everything to `HttpUtil.user().addLeaveMessageNoPush` as named arguments (`type =`, `content_tts =`, `res_id =`, and so on). Named arguments only work when the callee's declared parameter names match and the callee is a Kotlin function. Probably the service interface is declared in Java, or its parameter names differ from these field-style names, so the call fails to compile. That needs a look in the interface. Renaming the interface's parameters would ripple into every other caller that passes named arguments. Passing the nine values positionally fixes only this call site and leaves the interface alone. This fits the other compile fixes going in alongside it.

The risk is order. Seven of the arguments are Strings, so a swap would compile and quietly send, say, `taskId` as `group_id`. I keep the existing order (type, ttsText, resId, questionnaireId, orgId, taskId, group_id, stuIds, task_type) and check it against the interface's declared order. A test should confirm each request field carries the matching value, especially `study_id` receiving `stuIds`.